The rank item avatar binding does not compile against the Fresco API. It calls a rounding method with an unclear name, and it passes the border width with the wrong type. Side-coloured circular avatars (red or blue border) should be built through the library's real public API so the module builds again.

In the bind step, `RankItemBinder` creates a fresh `RoundingParams` because the border colour depends on which side the entry belongs to. It enables circular rounding through `r(true)`, which is not a name the Fresco API exposes. It then calls `setBorder` with the result of `DisplayUtils.dpToPx(3f)`. That value is probably an Int, while the border width parameter takes a Float. I'll use the Kotlin property `roundAsCircle = true` and convert the width with `toFloat()`. Keeping `dpToPx` gives the same pixel value as before, so the border thickness doesn't change.

`CombatRankHolder` has the same problem with the single-letter `l` and `C` calls and the hierarchy cast, so it needs the same fix. Other places that call `dpToPx` or use unclear short names probably need a look too. A test should check that red entries get the red colour, blue entries get the blue colour, and both get a 3dp circular border.